Screens that read the current composition locals through currentLocals() keep them in variables typed as CompositionLocals, LocalValueMap, LocalValues or z82. At run time the value returned is the bare library CompositionLocalMap, which is none of those, so the casts fail. Every one of those reader types should work, and nodes should still receive the library map when the value is set on them.

Today currentLocals() casts real.getCurrentCompositionLocalMap() to whatever M the caller expects. currentLocalMap() and compositionLocalMap() just forward to it. Because the cast is generic, it only holds if M is something the library map already is: CompositionLocalMap, PersistentCompositionLocalMap or Object. The screens' local types are project interfaces, so their checkcasts fail at run time. My plan is to have currentLocals() return a single wrapper from LocalValueMap.of. LocalValueMap.Wrapped then also implements CompositionLocals and z82; z82 is an unclear name, but it is one of the reader types. That one object satisfies all four types.

Wrapping in all three methods would break callers that read currentLocalMap or compositionLocalMap as the library's CompositionLocalMap and hand it to library APIs. So those two return the real map directly. The wrapper also has to come off before it reaches a node. Updaters.set now passes its value through NodeUpdater.unwrap, and gb1 and NodeUpdater probably need the same check. A test should confirm three things: currentLocals() casts to each reader type, a set through Updaters gives the node the library map, and the two other methods return the library map itself.